SignUpViewModel is hard to read and maintain because it relies on unclear names: an odd live data type, an odd null-check helper, and a sign-up repository from an oddly named package. Other classes in the app are moving to the standard names as well. SignUpViewModel should use the standard AndroidX lifecycle types, the usual Kotlin parameter checks and the real sign-up repository package, with no change in behaviour.

Right now SignUpViewModel holds its `liveData` as a `D_2` and creates a new one in the constructor. It checks both constructor arguments with `zf.e_2.X` and imports `SignUpRepository` from `F9`. From how it is used, `D_2` is probably `MutableLiveData` and `zf.e_2.X` is probably the Kotlin parameter null check. I plan to switch to `androidx.lifecycle.MutableLiveData`, `Intrinsics.checkNotNullParameter` and `app.signup.SignUpRepository`. The sibling view models (AccountViewModel, CountryPickerViewModel) get the same `Intrinsics` treatment, so the codebase stays consistent. I considered wrapping the odd names behind local aliases, but that only hides them. Using the real types also lets the Kotlin sign-up submission code assign `liveData.value` directly.

Behaviour has to stay the same. Both null checks still run before any field is assigned and still report the parameter names "settingsRepository" and "signUpRepository". `liveData` stays a raw type, and the two `SingleLiveEvent` fields are untouched. I need to check that every other reference to `F9.SignUpRepository` and `D_2` moves to the real types, so nothing mixes the two. A test should pin down that passing null for either repository fails and names that parameter. It should also check that a constructed view model has a fresh, empty `liveData` and two separate event objects.